This barcode graphic still builds on the ML Kit demo's GraphicOverlay, while the scanner screens now use the app's own overlay. The graphic should belong to that same overlay, so it can be added to and drawn by the scanner screens.

Right now the file imports com.google.mlkit.vision.demo.GraphicOverlay and takes its OverlayGraphic from the vision package. The app now has its own GraphicOverlay in com.milerio.android.mlkitscanner.mlkit.common, with add, clear and setImageSourceInfo. The other scanner classes already point at it. vision.OverlayGraphic has become a final class that only paints the captured still bitmap across the whole overlay. It is a sibling graphic, not a base class. If this file keeps using it as a parent, it no longer compiles, since that class is final.

I switch both imports to the common GraphicOverlay and its nested GraphicOverlay.OverlayGraphic. Both types are named OverlayGraphic, so I import only the nested one and leave vision.OverlayGraphic out of this file to avoid the name clash. The rest of the class, such as the BoxState, R and ScanResultDataType usage, should carry over, but it still needs a look. In particular, any translate or scale helpers it calls must exist on the new overlay. A test should check that an instance can be passed to the overlay's add, that it draws after setImageSourceInfo, and that clear removes it.